Sprite reads frame data from its map using the field names glyphFrameStart, frameRecords and frameOffsets. The map class is getting clearer names for these arrays, so Sprite has to use the new names or it will no longer compile. Its behaviour should not change.

Sprite finds a frame's record by adding the frame index to the animation's first-frame entry, multiplying by 5, and reading offset 3 or 2 depending on `first`. getLastFrameExtent does the same using getGlyphSpacing(animIndex) - 1 as the index. getBounds returns null when offsets are asked for but the map has no offset array. The map's fields are being renamed: glyphFrameStart becomes frameStarts, frameRecords becomes frameData, and frameOffsets becomes frameRects. The old names no longer describe what the arrays hold, which is per-animation start indices, five-int frame records, and per-frame rectangles.

I am only changing the names here. The stride of 5, the offsets 3 and 2, and the null check stay exactly as they are. Other readers of these fields elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that the extents and the null result from getBounds are the same as before for one sample sheet.